In the official partners list, rows whose partner has no website show "N/A", yet tapping them still tries to open a browser with a meaningless URL. Tapping such a row should do nothing. Partner logos should also load with consistent display options, like images elsewhere in the app.

Right now the container's click listener always builds an ACTION_VIEW intent from holder.tvWebSite's text after passing it through appendUrl. When a partner has no website, that row displays "N/A", so a tap sends a nonsense URL to the browser, or possibly to nothing that can handle it. I want the listener to return early when items.getWebSite() is empty. I check the model's value rather than comparing the displayed text with "N/A": the placeholder is a display detail, and the model field is the real signal that there is no site. This probably means getWebSite() must never return null. That needs a look, along with wherever "N/A" gets set for the text view. I also update the comment so the no-website case is documented.

For the image, the Glide call loads with no request options. I add .apply(options), which means a RequestOptions field (a placeholder or error drawable, for example) has to exist in the adapter, probably built in the constructor. A test should check that tapping a row with an empty website starts no activity, and that a row with a website still opens the URL after appendUrl.